The feed and offers screens keep their rows in an adapter list, `values`, that the compiler treats as untyped. Every place that reads a row has to cast it to `FeedItem` (or `OfferItem` for offers) first: the feed fragment's update handlers, the click listeners, the follow/unfollow task and the adapter itself. These casts are noisy and easy to get wrong, and a wrong element type only shows up as a crash at runtime. I want the list to state what it holds, so rows are read directly and mistakes are caught at compile time. Behaviour must not change.

Today `FeedFragment` reaches into `adapter.values` in several handlers and casts each element to `FeedItem` before touching a field. One handler writes `response` after an activity result, inside a try/catch for `Exception`. Another sets `alreadyCount` and `count` when the entry type and entry id match. Another removes items matching `relative` and `action`. Two toggle `iWant` by `pid`. One sets `flag` on campaign items whose `action` is 104 or 121. Conditions like these repeat the same cast three or four times, which makes them hard to read. The adapter's own `getItem` already returns `FeedItem`, yet it still casts internally.

The root cause is that `values` carries no element type. Every consumer has to cast, and a wrong element type would only surface as a `ClassCastException` at the read site rather than at the point where the wrong object is added. The fix belongs at the source: give `values` in the feed adapter an element type of `FeedItem`, and the offers adapter's list one of `OfferItem`. The casts then become redundant and can simply go. Other options would be a typed accessor, or routing everything through `getItem`. But that would only move the cast into one place, and it would leave writes like `values.remove(i)` and the loops over `values.size()` untouched. Typing the field fixes reads and writes together.

Everything that indexes into `values` has to drop its cast along with this. That means the fragment, `FeedAdapter` (`getItem`, `getItemViewType`, the bind code for each row type), `FeedLikeClickListener`, `WishlistClickListener`, `ThankClickListener`, `RespondClickListener`, `FeedItemClickListener`, `InterestedClickListener2`, `UpdateAppClickListener`, `FeedUnfollowTask`, and `ExploreOffersActivity` for offers. I still need to check the places that fill the list, such as parsing and paging code, and any follow task not listed here. Each of them must add only `FeedItem` (or `OfferItem`), or the typed declaration will not compile.

The logic stays exactly as it is. The `position-1` offsets in the listeners remain. The decrement after `remove(i)` in the removal loop remains, and so does `notifyDataSetChanged` being called inside the matching loop in the thank handler. The catch around the response update still swallows out-of-range positions. There is no runtime difference: erasure leaves the same casts at each read, but a bad element can no longer be added without the compiler flagging it.

To pin this down, the project must compile with no casts on `values`. A test on the fragment's update handling should confirm that the same rows change as before. A thank update for a matching entry type and id should set `alreadyCount` to 1 and update `count`. A removal should drop every row matching `relative` and `action`, including adjacent ones. Wishlist add and remove updates should flip `iWant` for every row with that `pid`. A campaign update should set `flag` only on matching rows with action 104 or 121.